The metadata lookup still guards `first` and `second` with safe calls and non-null assertions where they can no longer be null. This produces redundant-operator warnings and suggests a null case that doesn't exist. The code should state its real nullability without changing what it returns.

In the branch where `firstId` is non-null, `MetadataInteractor` has two paths. When `secondId` is null, it calls `first?.let` and fetches metadata on `Dispatchers.IO`. Otherwise it starts two `async` jobs that call `getMetadata(first!!)` and `getMetadata(second!!)`, then awaits both. The `?.` and `!!` look like leftovers from when these values were typed as nullable. With the related changes elsewhere, the compiler probably sees them as non-null here, so the operators are redundant and the `!!` can never fire. I drop them: `first.let` for the single lookup and plain `first` and `second` for the two `async` calls. I keep the `let` wrapper so the single-id path keeps its current shape and the edit stays small. Inlining the call would also work, but it doesn't matter.

The concurrency stays as it is. Both requests start before either is awaited, and `coroutineScope` cancels the sibling if one throws. Tests should check three things. With only the first id, the result is the metadata paired with null. With both ids, the two results come back in order. A failure in one request cancels the other. I still need to confirm the declarations of `first` and `second` are really non-null, so that nothing depended on the earlier null short-circuit.